The sessions injection test requires every call on the ServiceProviderFactory to return a new ContextProvider. Whether get() creates a new instance or reuses one is not part of what the factory promises, so this check makes the test brittle. The test should check only the wiring.

Today the test builds a ServiceProviderFactory with index 0 over a DependencyHolder of the application. It checks that the provider's context is that same application. It also asserts that two successive get() calls return different objects. Then it checks that index 1 hands the FirebaseAppSource through to SettingsRepository.appSource. The identity check ties the test to a choice the factory makes inside itself, creating a new instance or reusing one, that callers never depend on. Any move to caching or to a single shared provider would fail the test, though nothing wrong would be wired. So I drop that one assertion rather than change it to assertSame. That would just pin down the opposite detail.

The assertions that matter stay as they are: the app reaches ContextProvider.context, and the source reaches appSource. While I'm in the file I also reword the Javadoc on the source helper. It says fetchConfig suspends, so the caller's frame resumes through invokeSuspend. The helper itself stays the same.